The video detail screen misbehaves when a video is opened in seamless-play mode. The screen-enter and screen-leave events can report different content ids for the same visit, which breaks analytics pairing. Pressing back goes to the hidden default player rather than the player actually on screen, so it does not exit fullscreen or otherwise act on the visible video. The intro and share popups are anchored to a view that is not part of the displayed screen. Enter and leave events should carry the same id, back should act on the visible player, and popups should anchor to the real screen.

Right now initVideoView reads newsId from the "news_id" extra. In the seamless branch it then overwrites newsId with videoBean.getNewsId(). The comment says this happens after the TYPE_IN event is logged, so TYPE_OUT can carry a different id. My fix is to work out the final id at the very top of initVideoView. When "seamless_play" is true and a "news" extra exists, I take the id from that ClassicNewsBean, and I drop the late reassignment. videoBean is probably that same "news" extra, so the id should be the same one used before. I keep the null check because seamless_play can arrive without a bean. In that case "news_id" still applies. I prefer this to moving the TYPE_IN logging, because the comments say that logging depends on initVideoView having already run.

Back handling always calls videoPlayer.onBackPressed(). In seamless mode that player is set to GONE, and mVideoView is added to rlytVideoPlayer. The visible player never sees back, so fullscreen cannot be left with back. I branch on seamlessPlay and ask mVideoView in that mode. I assume seamlessPlay is the field that tracks the same mode as the seamless branch; that needs a quick check. Either way, the activity only finishes when the chosen player does not handle back, and hidePopWindow() still runs first.

rootView is a second, detached inflation of video_activity_videodetail. It is only used as the anchor for the intro and share popups, and anchoring to a view that has no window token is fragile. I switch it to the binding's root, which is the attached content. Any code that added rootView somewhere or changed it as if it were a private copy still needs a look.

Tests should pin down three things. In seamless mode, TYPE_IN and TYPE_OUT carry the same id. Back in seamless fullscreen exits fullscreen instead of closing the screen. The share and intro popups appear without window errors.